The /globalmute command never shows its own syntax hint when called with arguments, because the argument check always passes. Bukkit also appends the generic usage text after every run. Only a bare /globalmute should toggle global mute, with no stray usage output.

In onCommand for "globalmute", a sender with Chat.GlobalMute hits the check args.length >= 0. That is always true, so the toggle via isGlobalMute/setGlobalMute runs no matter what arguments are passed, and the syntax message in the other branch can never be reached. The method also ends with return false. Bukkit reads that as a failed command and prints the usage text from the command definition, even after a successful toggle or a no-permission reply. The fix is to test for args.length == 0, so only the bare command toggles and any argument falls through to the syntax message. The method should return true so that this class's own messages are the only feedback.

Returning false only on bad syntax would print two syntax hints, so returning true everywhere is cleaner. The noPerm path also returns true now. A test should check three things: a bare call toggles the mute in both directions, a call with one argument sends only the syntax message and leaves the state unchanged, and the method returns true in every case.